GPayUtils uses bare magic numbers where Android provides named constants: the Base64 decode flag and the API level check for KitKat. Readers need a comment to know what `0` and `19` mean. The code should say what it means directly, with behavior unchanged.

Right now `decodeBase64` passes the literal `0` to `Base64.decode`, and its Javadoc has to explain that flag 0 is `Base64.DEFAULT`. `isGPayInstalled` compares `Build.VERSION.SDK_INT` against a bare `19`. Both values are correct, but they rely on the reader knowing Android's numbering. I'll use `Base64.DEFAULT` and `Build.VERSION_CODES.KITKAT` instead. These are the framework's own names for the same values, so the behavior is identical. The `>=` comparison stays as it is, and so does the existing comment that the method always returns false below API 19.

Once the constant makes the flag self-explanatory, the Javadoc sentence about flag 0 is redundant. I'll drop it and keep the notes about returning null on invalid Base64 and decoding with the platform default charset. No callers change. Existing tests should still pass as-is, covering null on invalid input and the same decoded string for valid input.